On the reports screen, the Print button sits beside the next button on the period-choosing panel. Pressing it there only prints whatever report was last built, without showing it, so the printout can be stale. Print should show the chosen period's report, then print that report. Its label should fit the button.

Today `_button4_click` only passes the stored `_html` to `_printer.PrintHtml` under the reports title. It never rebuilds the report or changes panels. So when the user is on `_panel2`, which `_button3` opens, Print uses whatever `_html` held before. `_button1_click` is the next button, which probably builds `_html` for the chosen period and brings back `_panel1`. So I will call `_button1_click()` first in the print handler rather than copy its logic. That keeps one path for building and showing the report. I still need to check that `_button1_click` fills `_html` before it returns. Otherwise the print would still be stale.

Since the button shares space with the next button, I will give `_button4` small side padding and run `sizesize._fittext` on its translated label so longer languages fit. The test should open `_panel2` with `_button3` and then press `_button4`. It should check that the last printer job's HTML equals the report HTML and that `_panel1` is visible again.